When a teacher or assistant starts a roll call, the red dot on the toolbar's toolbox button does not reliably show while the roll call runs, or go away when it ends. It should be visible during the roll call and gone once results arrive, so staff can see one is in progress.

The toolbar subscribes to the roll-call dot subject and filters it to teachers and assistants. It then sets the state of activity_toolbar_roll_call_tip through the query helper's visibility call. The dot should be VISIBLE only when the flag is true and activity_toolbar_box_image is itself VISIBLE, and GONE otherwise. I suspect the helper's visibility call is not reaching the view the way a direct call would, though how it behaves still needs a look. The nearby code already reads the box image state through view().getVisibility(), so I will resolve the tip's view the same way and call setVisibility on it directly. That keeps the condition exactly as it is.

Changing the helper instead could affect its other callers, so I am leaving it alone. Calling view() directly assumes the tip id exists in the toolbar layout, which it probably does. A test should start a roll call as the teacher and assert the tip is VISIBLE while the countdown runs. After the result arrives, the tip should be GONE and the toolbox button should still be shown.